The Moshi adapters for WMS product responses pass an unclear external value, `w_2.Y`, from `J6` as the annotation set when they look up their delegate adapters. Readers cannot tell that it only means "no qualifiers". The adapters should clearly state an empty annotation set and no longer depend on that import.

In WmsProductsResponseJsonAdapter, the nullable list, Int and Boolean delegate adapters for "data", "totalCount" and "hasMore" are all built with `moshi.adapter(type, w_2.Y, name)`. The middle argument is the annotation set. By its position and use, `w_2.Y` is probably just an empty Set, but the name says nothing, and the file imports `J6.w_2` only for this. The sibling files point the same way: `g7.w_2.Y` is being replaced with `EmptySet.INSTANCE` / `emptySet()`. So I take it to be the empty set and write `emptySet()` in all three places, then drop the import.

Behaviour must not change. Moshi should still pick the same unqualified adapters, so field names and nullability stay the same. WmsProductStubJsonAdapter gets the same edit for its "id" adapter. Other callers of `w_2.Y` or `u_2.Y` are moving to the stdlib empty collections in step with this. A round-trip test should check that a WmsProductsResponse with data, totalCount and hasMore set or null parses and serialises as before.